The media picker asks the gallery for images and videos, but the gallery lists only images, so users can never pick a video. When something does get picked, every asset comes back marked as an image. A caller that asks, through withLifecycle, to get its result only when the gallery reaches a lifecycle event (for example when it is destroyed) is not served properly either, because the gallery screen does not take part in that timing. The gallery should list videos when they are requested, report each asset's real type, and deliver a waiting caller's result exactly once, at that event.

Today GalleryActivity reads "max_selected_size" but ignores "select_type". It loads only albums of images through GalleryDataHelper, and onConfirm builds every AssetEntity with type 1. ChooseMediaProvider already sends select_type [1, 2] and trimmable, so the request is correct and the gallery is what drops the videos. The current test never opens the gallery. It checks the intent extras and then calls MediaPickerHelper.setMediaChooseResult directly with an empty list, so it cannot notice any of this.

In the gallery I will read select_type, defaulting to images only. When 2 is present I will query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, keep only rows whose MIME type matches "video/%", order them by DATE_ADDED descending, and add each one as a GalleryModel with type 2 and its file path. I use the file path because the duration is read later with MediaMetadataRetriever, which reads a path. I will also guard the album load so it runs only when 1 is requested. onConfirm then passes each model's own type through. For the lifecycle part I will register MediaPickerHelper's singleObserver on the gallery's lifecycle in initView. That way a picker that called withLifecycle gets its result when this screen reaches that event, not when the selection is first set. I prefer this to having the host poll or to pushing the result at confirm time, because the helper already has an observer for this purpose. I still need to check how singleObserver behaves when several screens register it.

There are edge cases. The video query adds rows at once, while the images arrive through callbacks, so in a mixed list the videos come first. The test depends on that order. A null cursor is skipped. After the host's own destroy, the result must not be delivered a second time.

The test will seed the MediaStand provider with two images and one video. It launches with maxSelect 2 and withLifecycle(ON_DESTROY), checks the extras, and then runs a real GalleryActivity from the started intent. It waits until all three rows show, taps the two images and confirms. It should pin down several things. Nothing is delivered before the gallery is destroyed. Exactly one list of two type-1 assets arrives on destroy. Destroying the host adds nothing more. A second gallery session that taps row 0 returns, in "selected_assets", the clip's path with type 2.